The online mall activity logs each visited-history update through a class imported as `com.orhanobut.logger.f` with a method `b`. Those names are unclear and don't match the logger's readable API. I want this logging to read like normal Logger usage, so it stays maintainable and consistent across the app.

Right now `OnlineMallActivity` imports `com.orhanobut.logger.f`. Its WebViewClient override of `doUpdateVisitedHistory` calls `super` and then `f.b("插入历史记录" + url)`. The short names `f` and `b` say nothing about what they do. Related files show a consistent pattern: `f.b` and `Logger.b` become `Logger.e`, `f.a` becomes `Logger.d`, and `Logger.c` becomes `Logger.i`. So `b` corresponds to the error level. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message.

A history entry is arguably debug-level information, and I could pick `Logger.d` instead. I'm choosing `Logger.e` so the log level stays as it is and this class maps the same way as the others. Nothing else in the callback changes.

The same cleanup has to reach every file still using `f` or single-letter `Logger` methods. That includes similar names elsewhere, such as `ArmsUtils.a`, `appManager().b()` and the `setupActivityComponent` parameter type. Any remaining references probably still need a search. A check should confirm the project compiles and that visiting a page still emits the history message at the error level.